Two problems in the individual payroll calculation controller need fixing. When running a calculation, warnings or errors from the retroactive-calculation check and the health-plan verb/function check are collected and then silently lost, so the run goes ahead when it should stop and report them. Separately, simulating a calculation crashes when the form has no month or year selected. The run should stop and show those validation messages. A simulation with no month or year should use the current competence rather than fail.

In the execution path, esMensagens gathers the retroactive-calculation result and then the result of ValidarVerbaFuncaoPlanoSaudeParaCalculo. Right after that, it is overwritten by validarRegrasDeExecucao, and only that new list is checked with contemAvisoOuErro. The existing comment already says this reassignment drops the messages gathered before it. So a failing health-plan check never reaches the user. I could merge the two lists instead. The simpler fix, and the one that matches how the method already handles failures, is to check esMensagens right after the health-plan validation and return adicionarMensagens(formulario, esMensagens) if it holds a warning or error. The reassignment can then stay as it is. I'll reword the comment to say the earlier messages have already been checked. The retroactive check may now report its result twice, once here and once inside validarRegrasDeExecucao, but the early return means the user sees the first one only.

In simularExecucao there is no call to validarFormulario, so formulario.getMesSelecionado().getValue() throws when the month is null. A null year passed to getCompetencia probably fails too. I'll guard on both values being non-null and fall back to CompetenciaBO.getCompetenciaAtual() otherwise. I still need to confirm that method exists and returns an SrhCompetenciaModel. I prefer this over adding validarFormulario to the simulation path because simulation is meant to work without a selection, and the fallback keeps that behaviour. I'll update the comment at the top of the method to match.

Tests should cover three things. An execution where the health-plan validation returns an error must stop before validarRegrasDeExecucao and hand that message back. A simulation with a null month, and one with a null year, must complete using the current competence. A simulation with both values set must still resolve the selected competence.